The net-detect test, like other screen tests, presses buttons by their generated resource ids, such as suggestions_relative and ll_detect. It passes even when the label a user would tap is missing or changed, and it breaks on id renames. It should reach the detect screen by the visible text a person taps, "帮助与反馈" and then "故障检测".

Today NetDetectWYActivityTest builds PersonCenterActivity. It calls findViewById(R.id.suggestions_relative).performClick() to open help. Then it calls findViewById(R.id.ll_detect).performClick() on HelperAndBackActivity to reach NetDetectWYActivity. That ties the test to layout ids, not to what the user sees. If a label were dropped or a row hidden behind another view, the id click would still pass. The sibling tests (DomainSwitch, ChangeName, Login, FeedBack, ForgetVerifyPhone) are moving to text-based helpers in TestScreens, so this test should follow the same pattern.

I'll use TestScreens.tap on each activity's decor view with the visible labels "帮助与反馈" and "故障检测". The nextStarted checks and assertNotNull stay as they are. The tap helper probably walks the view tree, finds the text and clicks the clickable ancestor. It should fail loudly if the text is missing, and that is exactly what the test should now pin down. If the R import is left unused, it likely needs a look.